The startup task classes assign each recorder method's return value to a named local (handler, secondHandler, executor and others) just to pass it once to context.putValue. The output is noisier than needed. Each recorded result should go straight into the context, with behavior and proxy keys unchanged.

In deploy_0 the SmallRyeMetricsRecorder is built into results[0]. Then handler("/q/metrics") is called twice, and each result goes into a local that is read exactly once before putValue under proxykey145 and proxykey147. The same pattern shows up in the HTTP, context propagation and thread-pool tasks. In the thread-pool task even the LaunchMode.valueOf("NORMAL") argument gets its own local. These temporaries add nothing because nothing else reads them. I plan to drop the single-use local but keep the call order, so that each recorder invocation becomes the argument to putValue.

Evaluation order stays the same. Java evaluates the key and then the argument before putValue runs, and the two handler calls still happen in sequence. The emitter probably needs a look, because it may still need a local where a value is reused, which none of these cases are. A test should compare the produced deploy_0 bodies and check that the same keys end up holding recorder results.